The booked facilities screen loses a whole page of bookings when one record has a malformed field. A non-numeric "amount_full", or a "booked_members" or "osr_logs" value that is not an array, throws an exception that silently discards the page. If that leaves the list empty, the user gets a blank screen with no empty-state message. Refreshing also clears the data without redrawing the list first. A bad field should just leave that value unset. An empty list should always show the "no data" text, and a refresh should never leave stale rows on screen.

Right now the parsing loop relies on the catch to absorb bad input, and the comments already say so. When "amount_full" is present but not numeric, optDouble returns NaN and BigDecimal.valueOf rejects it. When "booked_members" or "osr_logs" is present but not an array, optJSONArray returns null and calling length() on it throws. Either way control jumps to the catch. The append runs after the loop, so the whole page is dropped. The catch only prints the stack trace, so the empty-view handling that the success path does never happens.

I want the parser to tolerate these cases per field and not per response. For the amount I check Double.isNaN on optDouble before converting, so the amount stays unset. For both arrays I add a null check next to the length check, which makes a non-array value behave like an empty one. I could have wrapped each field in its own try/catch, but these guards are smaller and match the "leave unset" semantics the comments already describe for empty arrays. Other malformed input, such as a non-object element inside an array where getJSONObject throws, can still reach the catch. So the catch itself needs to show the empty state when bookings is empty, using the same text the success path uses: emptyView set visible with R.string.no_data_error.

The refresh path resets pageNumber to 1 and clears bookings, but it does not tell the adapter. Until loadBookings returns, the RecyclerView still holds stale positions, and if the reload fails the old rows linger even though the backing list is empty. Calling adapter.notifyDataSetChanged right after the clear fixes that. I should check that adapter is always initialised before refresh can run.

Tests should pin down several cases. A record with amount_full set to a non-numeric string still appears, with no amount. A record whose booked_members or osr_logs is a string or an object still appears, with those fields unset. A numeric amount such as 1250.5 still converts to 1250.5f. A response that still fails inside the loop on the first page leaves the list empty and shows the no-data text. After a refresh the adapter reports zero items before new data arrives.